When the texts list is sorted by "liked" and no date filter is passed in, the date filter restored from the saved spinner choice is off by one, so users see a different period than the one they picked. The restored filter should match the saved spinner selection.

Right now, when sortBy is LIKED and dateFilter is null, the fragment reads "SPINNER_POSIION" from the "SPINNER_PREF" preferences (default 1) and passes that position straight to GetSmsesRequest.DateFilter.fromValue. The spinner position counts from 0 while the filter values count from 1, so the restored filter is always one step before what the user chose. I'm mapping position to value by adding one, which is the convention I understand TextsActivity uses; that should still be checked so both places agree. I'm keeping the stored position rather than storing the filter value, so existing saved preferences keep working.

The default of 1 now resolves to fromValue(2). I need to confirm that is the intended default and that fromValue handles the last position plus one without failing. A test should check that each saved position restores the filter whose value is one higher, and that a filter passed in explicitly is left alone.